The chat popup type is named SortListener, even though it is the popup that holds the emote grid and the quick-chat controls. Nothing about it sorts or listens. The name misleads anyone who reads ChatPanelBuilder or ChatInputField. The popup type should have a name that says what it is, and the chat panel's behaviour should stay exactly the same.

Right now ChatPanelBuilder.createPopup makes a new SortListener from the PopupButton every time it is called. It pads the popup to 24, sets default spacing of 8 and the bg_panel@01 background, then hands the popup to buildChatPanel, which first calls addEmoteGrid. addEmoteGrid adds the AdaptiveGridGroup with fillX and colspan 2. ChatInputField also keeps a reference to this object. Given how it is used, the type is a popup, so I am renaming it to Popup. The other option would be to leave the name and explain it in a comment, but the wrong name sits in public signatures, so it needs to change.

The rename affects addEmoteGrid, buildChatPanel, the return type of createPopup, the constructor call there, and ChatInputField's field and constructor. The class declaration and any other callers, probably including the PopupFactory interface's createPopup signature, have to change too, and I still need to search the project for them. No logic changes. A test should check that createPopup still returns a fresh Popup on every call, built with the same padding, background and emote grid.